The broadcast screen no longer lines up with the code around it. Broadcast state now exposes whether it is active as a property, the settings helper is now an extension on Context, and the dialog-state holder takes its saved states in a different order. The screen's orientation, permission and layout helpers are also locked inside the file, so nothing else can reuse or test them. The screen should compile against the current APIs and keep the same behaviour: preview, orientation locking, keep-screen-on, banners and dialogs. Those helpers should be reachable within the module.

Today the broadcast screen calls `broadcast.isActive()` in several places. It uses it to decide whether to follow the screen orientation, whether to lock the stream's orientation, whether to keep the screen on, and which frame rotation `previewFrameRotation` resolves for the preview box. In `Controls` it also decides whether to show the cellular banner and whether the button is Stop or Start. The sibling state class already reads `broadcast.isActive` as a property, so the state API has moved to property style and the call sites here need to follow. Each one becomes a plain property read, and the logic around it stays as it is.

`rememberBroadcastDialogState` builds `BroadcastDialogState(permission, battery, cellular)` positionally. The holder now declares cellular before battery, so I pass `permission, cellular, battery`. The `remember` keys can stay in any order, because they only control recomputation. This order matters more than it looks. If two of these holders share a type, a mismatch would still compile and would quietly tie the battery dialog's shown flag to the cellular one. I still need to check the constructor declaration itself to confirm the order. The permission dialog's confirm action changes in the same way: `openAppSettings(context)` becomes `context.openAppSettings()`, with the same boolean result feeding the failure toast.

The `SurfaceView` in `CameraPreview` registers an anonymous `SurfaceHolder.Callback`. It attaches the preview to the publisher on `surfaceCreated`, ignores `surfaceChanged`, and detaches on `surfaceDestroyed`. An anonymous object inside an `AndroidView` factory can't be exercised without a real surface. So I move it into a named `PreviewSurfaceCallback(publisher, view)` that keeps exactly those three behaviours, and the factory just adds it. After that the `SurfaceHolder` import is no longer needed here. I could have kept the object inline and relied on UI tests instead, but a small class is easier to verify directly with a fake publisher.

Several helpers become `internal` instead of `private`. These are `StateFlow<BroadcastOrientation>.awaitSettled`, `Display.broadcastOrientation`, `Context.hasBroadcastPermissions`, and the layout constants `CONTROLS_WIDTH`, `SECTION_GAP` and `MIN_PORTRAIT_PREVIEW_HEIGHT`. Their bodies and values stay the same. Widening visibility is the lighter option compared with moving them into a separate file now, and it lets same-module tests and other screens use them. `BROADCAST_PERMISSIONS` itself stays private, so callers still go through `hasBroadcastPermissions`, which checks only camera and microphone.

There are edge cases to keep intact. `awaitSettled` must keep its round-based behaviour, where each change restarts the wait and a timeout ends it, so its documented example of about 1300 ms for 1000 ms with one change at 300 ms still holds. `broadcastOrientation` still treats a square display mode as portrait because of `>=`. Widening it doesn't touch that, but it's worth a test now that the function is reachable. `previewFrameRotation` keeps using the stream's rotation while active or when the screen orientation is null. The banner still needs both an active broadcast and `network?.isCellular == true`.

Tests should pin down several things. The callback should call attach on create and detach on destroy, with the same view. `awaitSettled` should return only after a quiet window and should restart on changes. `broadcastOrientation` should handle the square and landscape modes. `hasBroadcastPermissions` should ignore the notification permission. A check on the dialog wiring should confirm that toggling the cellular dialog does not flip the battery flag, which guards the reordered constructor arguments.